When an update prompt's minForceUpdateVersion is exactly 61400 and the user cancels it, "UpdateCount" is not incremented, even though cancels on those prompts should be counted. The wanted outcome is that 61400 itself falls inside the counted range, so cancel tracking covers that version too.

At present, onCancelClick adds one to the "UpdateCount" value in SpHelper only when countOnCancel is true, appInfo is non-null, and appInfo.minForceUpdateVersion is strictly below 61400. A prompt whose minForceUpdateVersion equals 61400 therefore gets no count when the user cancels. The intended range includes 61400 itself, so the cause is an off-by-one in the comparison. The fix is to make the check inclusive rather than to shift the constant to 61401, which would be harder to read. The field comment on countOnCancel describes the same bound, so I will update it to say "at most" so the documentation matches the code.

Other code that reads "UpdateCount" or compares against 61400 probably deserves a look for consistency, but I won't assume anything about it. A test should check the boundary on cancel. At 61399 and at 61400 the count should rise by one. At 61401 it should not change. With countOnCancel false, or with appInfo null, it should never change.